Each of the four span animators (alpha, blur, translateX, translateY) decides in its own inline block whether a running-animator entry belongs to it. Meanwhile, the listener and filter dispatch code reaches that check through four separately named per-animator helpers with unclear names. The check is identical every time, but it is spread across those places, so the dispatch code depends on four classes that mean the same thing. I want one shared place for this test that the animators, the listener and the filter predicate all use. The transition should still finish exactly as it does today.

Right now, each animator built in AnimatedSpan ends with an onAnimationEnd listener that calls runningAnimators.removeAll with the lambda it.get() == this@apply. Then, if the list is empty, it calls onTransitionFinish(isInsertion). The comment on the first animator matters here: removeAll has to drop every reference to this animator, including the second one added after start(). The transition only finishes when no entry is left for any animator of any span. The AnimatedSpanAnimateListener selects between four isSameAnimator helpers through selectors 0 to 2 and a default. FilterPredicate codes 23 to 26 call four differently named test helpers. All of them do the same comparison of a WeakReference's target against a ValueAnimator.

I plan to put two static functions on the ParagraphTransitionTextView companion. isSameAnimator(animator, reference) returns whether reference.get() == animator. testAnimatorSpan(predicate, entry) applies a predicate to an entry and casts the result to Boolean. Each animator's removeAll lambda will call isSameAnimator(this@apply, it). The listener's four branches and the predicate's four cases then point at these same two functions. I prefer this over keeping one helper per animator, because the per-animator split carries no real difference and only multiplies names for the dispatch code to track. Merging the selectors or the case codes themselves would reach further into the dispatch tables, so I leave their numbering alone and only change what each branch calls.

The comparison has to stay exactly as it is today. A reference whose target has been cleared returns null from get() and does not match, the same as before. Equality stays ==, so the matching rule does not change. testAnimatorSpan assumes the predicate really returns a Boolean. The listener does return one from isSameAnimator, but that still needs a look at the call sites. The imports in FilterPredicate shrink to the outer class. Whether the four old helper classes can now go away, or are still referenced elsewhere, needs checking across the project.

A test should start a span animation and check several things. When one animator ends, every entry for that animator is gone, including the duplicate. onTransitionFinish runs once, and only after the last animator of the last span ends. A second check should confirm that listener selectors 0 to 3 and predicate codes 23 to 26 give the same answer as before for a matching reference, a non-matching one and a cleared one.